LOWER still uses the old evaluation types: a CellContext context, FormulaNode3 arguments, and an ErrorExpression for its failure result. The other worksheet functions, such as UPPER, N, COUNTIF, MROUND and LEN, are moving to the shared evaluation context and expression types. LOWER should follow that contract so it keeps compiling and behaves the same as the rest.

Today LowerFunction.evaluate takes a CellContext. It casts its first argument to FormulaNode3 and checks it with CellEval.isError. If the argument is not an error, the function sets valueType to text, resolves the argument and lowercases the resolved text, or uses empty text when the resolved value is null. If result is still null at the end, it builds an ErrorExpression carrying the invalid-value error. The sibling functions (UpperFunction, NFunction, MultipleRoundFunction, and the helpers in CountIfFunction) now take EvalContext and Expression, and CountIfFunction builds its error results as ErrorValueCell. LowerFunction has to match those signatures, or its override of the base evaluate stops lining up with them.

I'll make the change a straight type swap. The parameter becomes EvalContext, the local variables become Expression, and the fallback error becomes ErrorValueCell(null, error). I'm deliberately leaving the logic alone. The isError check stays, even though UpperFunction uses a different guard, and so do the null-to-empty-text fallback and the error-first valueType. I still need to confirm that CellEval.isError and CellEval.resolve accept the new types. Tests should pin three cases: a lowercased text result, an invalid-value error when the argument is an error, and empty text when the resolved argument is null.